When a JQL function's result is cached twice under keys that are equal (same user, same arguments), the cache should hold a single entry with the newest value. Stale or duplicate entries would return outdated results and let the cache grow without limit.

Results go into the "com.obsavan.jqlCache" cache through `addToCache(key, value, functionName, ao)` and are read back with `getElementFromCache`. The test helper `key(...)` probably builds a new key object on every call, so each lookup uses a different instance. If the key class does not define equality by value, the cache treats two equal-looking keys as different. A second add then creates another entry instead of replacing the first, and a lookup with a third instance may miss. Whether the key class currently overrides `equals` and `hashCode` still needs a look.

My plan is to give the key value semantics: `equals` and a matching `hashCode` over all its fields. I prefer this to flattening keys into strings at each call site, because string joins can collide. If arguments are held as an array, they need element-wise comparison, and null fields must be handled. The test should add "old links" and then "new links" under `key("fred", "2")`, read back "new links", and check that the cache size is exactly 1.